The media card composables in this file declare some locals with concrete types that the values they hold are not promised to have. The empty-slot marker read from ComposerEmpty.EMPTY is typed as EmptyMarker, and BoxFactory.fillMaxSize is typed as FillModifier. These narrow types tie the code to implementation details and get in the way when the surrounding UI code moves to the standard Compose types. The locals should use the general types the code actually relies on, and the cards should look and behave exactly as they do now.

In MediaCardsKt, two remember blocks check whether a slot is unfilled by comparing `rememberedValue()` with a local named `empty`. One block builds the LoadableEffect and the other deduplicates items by (id, number). That local is declared as EmptyMarker. The only thing the code does with it is an identity comparison against an Object, so it needs nothing more specific than Object. The poster and icon branches store BoxFactory.fillMaxSize in a FillModifier local. That value is then only passed on as a Modifier, either to RemoteImage.show or through paddingSymmetric and the needsAuth conditional that produces iconModifier.

The same cleanup is happening in the search screen, the channel player and the theme lambda, and the search screen and the channel player also move their typography reads over to Material3 Typography getters. The likely cause is that the specific marker and fill types are not types the callers should depend on. Any cast or import of them can break once the underlying declarations change. I'm only widening the declared types. I'm not introducing new helper accessors, because the field reads themselves are fine and only the declarations are too narrow.

There is no behavior to change. The comparison `cached == empty` stays a reference check, so Object keeps it identical. The conditional `needsAuth ? paddingSymmetric(...) : fill` already produces a Modifier, and widening `fill` makes both branches agree. I still need to confirm that Modifier is imported in this file and that nothing else uses EmptyMarker or FillModifier, so any import left unused can go. A test should check that the cards still render the poster, the icon with needsAuth padding, and the favourite overlay. It should also check that the remembered effect and the deduplicated list are reused across recompositions when their inputs don't change.